Every screen that talks to the backend spells out its full endpoint address inline, and these literals disagree: some start with http and others with https. Switching environments or the scheme means hunting through many activities. The endpoint addresses should be defined once, so the whole app changes in one place.

In this forgot-password activity, the send-code and forget-password calls each build a local url string from a hard-coded address and pass it to HttpUtils.post. The same pattern repeats across the app: login, register, upload, bank, nickname, signature, sex and ranking calls all embed their own literal. The scheme already drifts, with http here and https in places like register. The cause is simply that no shared definition exists. I'll introduce a BaseUrl class under the http package, grouping endpoints by path segment into nested Personal and Common holders, for example BaseUrl.Personal.sendCode. I'll keep the local url variable and the call shape as they are, so only the source of the string changes.

Because the http/https mismatch exists, I have to choose one base. I'll check that every endpoint still resolves under the chosen scheme, including inner paths such as addCashAccount. A small test should assert that each constant equals the base followed by the expected path, so that sendCode and forgetPwd keep their exact paths.